The point card list breaks in two ways. If the server returns a success with no data payload, updating the cards crashes. If a page load fails while the fragment is hidden, the page index is left one page ahead, so later load-more skips a page. Both cases should be handled cleanly.

In the success callback, `adapter.updateCards` reads `result.data.pointCardList` without checking for null. A response whose `data` is null therefore throws a NullPointerException before any empty-page handling can run. I want to pass an empty `ArrayList<CardInfo>` in that case. Then `adapter.isListEmpty()` drives the existing empty-page branch and load-more stays off, with no separate path needed. I still need to check whether `ArrayList` is already imported. A test should return success with null data and assert an empty page with no crash.

In `onErrorMessage`, the failed request has probably already advanced `pageIndex`. When `visible` is false, I decrement `pageIndex` so the next request asks for the same page again. I'm assuming the visible error path already resets or retries the index somewhere else, so I only touch the hidden case. That assumption needs a look. A test should fail a load while the fragment is hidden and assert that the next request uses the same page.